PersonInfoModel (and other models built the same way) can have several network requests in flight at once. For example, user info may load while an avatar upload or a verification-code request is running. Only the most recently started request is remembered, so tearing the model down cancels that one and leaves the rest running. Their callbacks can then reach listeners and views that are already gone. Cancelling a model should end every request it started, not just the last. A model should also keep working if it is used again after being cancelled.

Every request method in PersonInfoModel currently assigns its subscription straight to the inherited `disposable` field: getUserInfo, updateUserInfo, sendPhoneCode, phoneCodeVertify, sendEmailCode, emailCodeVertify, getDepartmenttree, uploadFileUrl and getSpace. The comment in getUserInfo says so outright: each call overwrites the field, so it only holds the latest request. Whatever disposes `disposable` when the model is torn down, probably the base class on detach (I still need to confirm that), can therefore only cancel one subscription. Earlier subscriptions are unreferenced. They keep running and call their listeners on the main thread after the screen may be gone.

The cause is that a single `Disposable` slot is used as if it were a collection. The code suggests two fixes. One is to change the base class field to a `CompositeDisposable`, which touches BaseModel, BaseFragmentModel and every subclass at once. The other is to keep the field as it is and give each model a private `CompositeDisposable` that it assigns into `disposable`. A composite is itself a `Disposable`, so whatever currently disposes the field will dispose the whole set without any change. I'll take the second route. It keeps the base classes and their teardown untouched, and it makes each model's change mechanical: wrap each subscription in a small private `track` helper that adds it to the set and points `disposable` at the set.

The main edge case is reuse after teardown. Once a `CompositeDisposable` is disposed, anything added to it is disposed immediately, so a request started afterwards would be silently cancelled. `track` therefore checks whether `requests` is null or already disposed and creates a fresh composite in that case. It then reassigns `disposable` every time, so the field always refers to the live set. A smaller point is that finished requests stay in the composite until it is disposed. For a model's lifetime that is a handful of entries and harmless, so I won't prune them. The subscribe calls keep their existing success and error lambdas; only the outer call changes, plus the extra closing parenthesis.

The same single-slot pattern exists in BuildingOverviewModel, WorkerHistoryModel and TruckSpaceModel, and probably in other models too. Each gets the same helper and the same wrapping. The comments that describe overwriting have to be rewritten so they say the requests now join a shared set. TruckSpaceModel's note about a getParkConfig request no longer being referenced is one example. Leaving those comments in place would describe the opposite of the new behaviour.

I'm keeping a separate copy of the helper in each model rather than moving it into the base classes. That follows from not touching them. The cost is duplicated boilerplate, and folding it into BaseModel later would be a reasonable cleanup once the behaviour is settled.

A test should start two requests on one model using observables that never complete, dispose `disposable`, and assert that both subscriptions are disposed and neither listener fires. Before this fix, only the second subscription would be cancelled. A second test should dispose the model, then start another request, and check that it is not disposed and that it delivers to its listener. That covers the recreate-after-dispose branch. A third check is that `disposable` is non-null after the first request and still reports itself as not disposed while requests are outstanding.